Several small map-screen bugs need fixing. A single press of the back key can go back twice instead of once. Once a route has been cleared, later routes are never drawn again. Fitting bounds with no markers leaves later fits ignored. When a hero marker is removed while its info window is still tracked, camera settling trips over the missing marker. Each of these should behave normally.

In the key listener, once the back key reaches the branch that calls getActivity().onBackPressed(), nothing reports the event as handled. Control probably falls through to a later return that says "unhandled", so the activity acts on the same press a second time. Returning true right after onBackPressed fixes this. In addRoutePolyline, a null list calls mRoutePolyline.remove() but keeps the reference. A later list then only calls setPoints on a polyline that is already off the map, so nothing new is drawn. I'll set the field to null after removing it so that the next list builds a fresh polyline, and I'll update the comment to match. In the bounds-fitting path, isZooming is already true when markerCount turns out to be zero. The method returns without moving the camera, so onCameraIdle never runs to clear the flag, and every later bounds request is held back. The flag has to be cleared before that early return.

In the info-window anchoring loop, a HERO_INFO entry can outlive the hero marker it belongs to. Its marker is then null, and the code goes on to anchor it. Rather than coupling removal of the two entries, I'll skip any entry whose marker is null. Tests should pin down each fix: one back press pops a single back-stack entry and leaves the activity running; clearing a route and then sending a new list draws a second polyline that is not removed; bindMapBound with no markers does not block a later fit; and onCameraIdle after the hero is removed still settles.